On the rider login screen, if the push registration id is not yet available when the screen opens, tapping login after filling in valid credentials does nothing at all. There is no request and no message. Login should still work if the id becomes available after the screen opens. If it is still missing, the rider should be told to try again instead of being left with a button that silently fails.

Today `device_token` is read from `SessionManager.getInstance(mActivity).getRegistrationId()` once, when the screen is set up. In the `rider_login_layout` click case, once `isValid()` passes, a null or empty `device_token` hits a bare `break`. The switch exits with no feedback. The registration id probably arrives asynchronously, so a token missing at startup may well be present a few seconds later, yet the screen never looks again. The existing comments even admit this and ask for the id to be present before the screen opens, which can't be guaranteed.

I'll keep the initial read and add a second read from the session manager inside the click handler, only when the cached value is null or empty. If it is still missing, I'll show `AppDialogUtils.showMessageChooseDialog` with the `try_again` and `ok` strings and then break, so no request goes out without a token. I'm not blocking the screen or waiting for the token. That would need a callback from the registration flow, which is a bigger change. The comments near the token read and the click case need updating to match. The "device token is null" log still only runs when validation fails, and I'll leave it. A test should cover three cases: a token that appears after startup lets login proceed, a still-missing token shows the dialog and sends nothing, and invalid input never reaches the token check.